When every type being intersected is nullable, the builder marks the intersection itself as nullable over non-null members. The wanted result is an unmarked intersection whose members keep their nullable marks. Then Int? is a subtype of (Number? & Comparable?), that intersection is a subtype of Number?, and it is not a subtype of plain Number.

Today `IntersectionBuilder.intersect` strips nullability from every member with `withNullability(false)`. It drops members that are supertypes of others, then applies `withNullability(nullable)` to the final result. So an all-nullable input becomes a nullable-marked `IntersectionConstructor` type over non-null components. I want the nullability carried by the members instead. When every input is nullable, each type goes into `distinct` unchanged. Otherwise each is stripped as before. The returned type, whether a lone survivor or a new `SimpleType` over an `IntersectionConstructor`, is never re-marked.

Edge cases: a single surviving type is returned as is, so an all-nullable input still yields a nullable type. With mixed nullability everything ends up non-null, as before. The supertype-dropping pass now compares nullable types when all inputs are nullable, which is probably right but worth a look. The doc comment needs rewording. The test should build the intersection of nullable Number and nullable Comparable. It should check that Int? is a subtype of it, that it is a subtype of Number?, and that it is not a subtype of Number.